MainView's touch handling declares a pointer limit in `maxCount`, but the data array size, the pointer-id filter and the count passed to `AMTRoot.onInputEvent` still repeat the literal 4. Changing the limit in one place would leave the others out of sync, so all of them should follow the single limit.

In MainView, `maxCount` is set to 4, but the code around it doesn't use it. The input buffer is allocated as `2 * 4` floats and filled with -1. The touch loop only tracks pointers whose `getPointerId` is below 4. The runnable calls `AMTRoot.onInputEvent(data, 4, allData, 4, type)`. Today all of these agree by coincidence. If someone raises `maxCount`, the array length, the id filter and the reported counts would drift apart, and pointer slots could be silently dropped or indexed past the end of the array.

I'll express each of these in terms of `maxCount`. The buffer becomes `maxCount * 2` (two floats per pointer), the id check uses `maxCount`, and both counts passed to `onInputEvent` use it. I'm not adding a class constant, because the local variable already exists right here and the runnable can probably capture it, assuming it stays effectively final. This is the same kind of cleanup that replaces magic numbers with named values elsewhere in the project. Behaviour stays the same at 4. I still need to check how `allData` is sized, since it is passed with the same count. A test should confirm that the data array length is twice the limit and that pointer ids at or above the limit are ignored.